The item accessors in AbstractGroupEntry cast whatever they pull from the first, second and third item collections to FileMetadata, ResourceBindingMetadata and SoundPackInfo. Those casts are redundant noise that compilers and linters flag. The getters should read plainly without losing type safety.

Each accessor asserts isInitialized() and then returns firstItems.get(index), secondItems.get(index) or thirdItems.get(index) wrapped in an explicit cast to its return type. That cast is only needed if the collections are raw or typed more loosely. Since I'm dropping it and nothing else changes, the fields need to already be declared with the matching element types. If they weren't, the code wouldn't compile. That is the check I'll make before touching anything, and it settles the one real risk.

I'm not changing the field types or making the class generic. The casts are simply leftover, so removing them is the smallest fix. Behaviour stays the same: the assertion, the index passing and the returned object are all unchanged, and out-of-range indexes still fail as the underlying get would. No new test is strictly needed. An existing test that calls each getter after initialization and checks the returned instance is enough to confirm the types line up.